The camera screen no longer fits the rest of the app. It still refers to an old application-context holder, to a template form API that has been replaced, to launch helpers on the profile and VIP screens that no longer exist, and to an odd helper class for the gallery action. The template editor, location button, font button and gallery button therefore cannot be built or tested. The screen should work with the current form API, be launchable like the other screens, and expose its state to Java tests. Switching to the car template repeatedly should also stop piling up background plate-recognition timers.

MainActivity2 is out of step with the code around it. It pulls the application context from app.AppContext.application(), but the holder now lives in core and is read with getContext(). It opens the profile and VIP screens through a launcher object on each class, and it talks to the current template's form through getOptions() and toggleFontSize(). The form has moved to an item-based API: getItems() returns its entries, each a WatermarkOption with a key, and populateItems() redraws them. Until the screen uses these names, the picker, the location button and the font button cannot work. I also want the screen launchable the same simple way, so its companion object needs a static start(context) that just starts an intent for MainActivity2.

In the location branch, each option whose title was "地点" opens its own InputDialog with OPTION_POSITION set to the option's index. I keep that behaviour. I loop over getItems(), cast each entry to WatermarkOption, and compare its key. The loop bound and the index I pass stay tied to the same list. The picker's guard, which opens WatermarkPickerDialog only when the form has entries, moves to getItems().isNotEmpty(). The font button still flips boldFont and swaps the bold or regular icon. Instead of toggling a font size it now asks the form to repopulate, so the template re-renders in the chosen font. I'll reword the comment to say that.

The gallery button stores an action before the permission check, so the action can run at once when access is already granted. Today that action is an instance of a class called b_2, built with an unclear numeric argument. I'd rather hold a plain Runnable that launches an ACTION_PICK intent for images through what is probably the existing galleryLauncher. Then the field says what it does, and the permission callback can just run it. The init block that only assigns WatermarkTemplate.WORK2 to a local is dead, and I'm removing it.

There is a real leak in the car branch of showCurrentFragment. Every time the current template is CAR, it creates a new MainTimerTask and a new Timer on a 5000 ms period without touching the previous timer. If the fragment is shown twice while on CAR, two timers keep running plate recognition. I'll cancel any existing carTimer before scheduling the new one. Nothing else in that branch changes: the task still runs at once and then every 5 s, and the other branch still cancels the timer and clears plateRecognizing.

The new tests are Java, and they need to read and set this activity's state directly: camera, hintPopup, refreshTimer, refreshTask, carTimer, carTask, plateRecognizing and storagePermissionAction. Marking those with @JvmField exposes them as fields rather than getter and setter pairs. boldFont and shotCount in the companion already carry it. I should check that MeActivity and VipActivity really offer static start methods now, and that no other caller still uses the old launcher objects or getOptions().

The tests should show that every template renders on the camera screen with its own options. They should show that tapping location opens an InputDialog for each option keyed "地点" at the right OPTION_POSITION. They should show that the font button flips boldFont and re-renders the form, and that the picker opens only when the form has items. For CAR, showing the fragment twice should leave exactly one live car timer. Switching away should cancel it and leave plateRecognizing false.